The country picker activity no longer builds against the current project layout. It still points at an old shared-database holder, an old home-country helper, and a non-standard runtime package for Intrinsics and Reflection. It also uses view-model, helper and adapter member names that the rest of the app has moved away from. The picker should compile and behave as before: show the home country first, then the matching countries, and refresh the list after each search. It should use the same database handle and Kotlin runtime classes as the other screens.

Today the activity gets its SQLiteDatabase from DatabaseHolder.database. It runs the DISTINCT query over NCM_PF_CITIES, using a trailing % so the search is a prefix match. It then inserts HomeCountryHelper.getHomeCountry at index 0, assigns the list to the adapter's items and calls refresh(). observeViewModel subscribes to the view model's countries. Related classes now use different names. FavouriteCitiesDao reads ApiFactory.database. AddCityActivityV2 uses kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. So this file is left pointing at types and members that are out of step with the others.

I'll align the names rather than add a compatibility shim. Keeping aliases under the old packages would leave two sources for the same database handle, and FavouriteCitiesDao has already moved to ApiFactory.database. The observer moves to favouriteCities. The home row comes from country.HomeCountryHelper.getDefaultCountry. The adapter takes its data through countries, followed by notifyDataSetChanged. That is probably the standard RecyclerView notification, which I still need to confirm for CountryListAdapter.

The behaviour should stay the same. When ApiFactory.database is null, no rows are read and the list holds only the home country. The home country always sits at index 0 and may appear again among the query rows. The adapter's list is replaced, not merged. I still need to check the other callers of the old names in files I'm not editing here. A test should pin down three things: a null database gives a single-item list, a prefix such as "Ind" returns both India and Indonesia after the home row, and changes to favouriteCities reach countryObserver.